When files or other external data are dropped or pasted into an XML editor, the data transfer operations only see the raw flavors of the transferable. They never see what the IDE's registered data transfer plugins could derive from it, such as the IDE nodes for a dropped list of files. Operations that accept those derived forms therefore cannot apply. Transfers should carry that derived data too, without altering the caller's original transferable.

Right now performAugmentation does almost nothing. If the transferable is already an AugmentableTransferable it returns that same object; otherwise it wraps it in a new AugmentableTransferable. No plugin is consulted, so flavors the IDE knows how to derive, such as nodes from a file list, never show up for the operations. The fix is to run DataTransferPluginRegistry.getGlobalInstance().augment on the transferable before handing it back.

I don't want to augment the caller's AugmentableTransferable in place. Augmenting it would mutate an object the caller, or a clipboard, may still hold, and repeated calls would pile up duplicate derived infos. So in that case I build a fresh AugmentableTransferable and copy over each TransferDataInfo returned by getTransferDataInfos(null). Passing null probably means "all infos", which I should check. Then I augment the copy. Plain transferables are wrapped as before and augmented the same way.

The javadoc should now promise a new object. Callers that relied on getting back the identical instance need a look. A test should drop a file list and check two things: that the returned transferable offers the plugin-derived flavor, and that the original AugmentableTransferable gains no extra infos.